When uploading a task comment's attachment fails partway, because parsing the upload result or handling it throws, the error is only printed. The comment stays marked as synced, so it is never retried and the server silently misses the attachment. Such comments should go back to unsynced so the next sync picks them up. Separately, the adapter built through the three-argument constructor (context, autoInitialize, allowParallelSyncs) lacks its context, preferences and logger.

In the async upload callback, the result is parsed with QuatenusWSUtils.parseXML into a QuatenusFileUploadResultXmlHandler, and only the first entry of output is used. Everything sits in a try whose catch just calls printStackTrace. As the existing comment says, that leaves the comment already marked synced, so a failure is lost for good. I'll make the catch call markCommentAsUnsynced(trc, false) on the TaskResourceCommentManager from ServiceFactory, and update the comment to match. This is better than rethrowing, which gets nowhere inside the callback. The false argument follows the existing signature; what it controls I still need to check. trc must be usable from the callback, and I'll confirm that. If output is empty, no exception is thrown, so that case is untouched and still worth a look.

The catch needs context, and the second constructor only sets mContentResolver. The other constructor probably sets context, teamEditionPrefs, prefs and logger, so I'll copy that here, creating QMXDBLog only when logger is null. A test should make the parse throw, check the comment comes back unsynced, and check an adapter from the three-argument constructor has non-null context and prefs.